In the vehicle health check history, tapping the download button on a report row does nothing useful: the report's PDF is never saved or opened. Users should get the PDF saved under a name built from its estimate number (for example "EVHC_EST8501.pdf") and handed to a PDF viewer. The report screen is also wrong: the third item in the first section never shows its own value, because the third check overwrites the second. Both problems should be fixed and covered by the existing health check screen test.

Right now EvhcPdfFetchCoroutine sets Loading and then the result of EvhcPdfCall on viewModel.estimationEvent. The view model's own comment says estimationLiveEvent is the same object as estimationEvent, not a copy. So the PDF response goes out on the estimation channel. Nothing that saves a file or starts a viewer receives it, and whatever observes estimations gets a Resource it was never built to handle. That is why the download button in the history list has no visible effect.

I want the PDF to have its own channel. I'll add a pdfEvent SingleLiveEvent on EvhcViewModel, have the coroutine post Loading and then the fetched result to it, and have EVHCHistoryListingFragment observe it with EvhcObserver(this, 2) on viewLifecycleOwner. I could reuse estimationEvent and branch on the payload, but both consumers would then have to work out which response they were handed, and the aliasing comment already shows how easily the two get confused. The result is passed through com.bumptech.glide.d.P before it is posted. That name is unclear, and I still need to confirm it produces the shape EvhcObserver expects in that mode. Loading still goes out first, so a progress indicator appears before the suspending call returns.

The report fix is separate and small. EVHCResourceObserver assigns evhcl2 to firstSectionItems[1] and then assigns evhcl3 to firstSectionItems[1] as well. That is plainly an index slip: item 2 keeps its default and item 1 shows the third value. Pointing the evhcl3 assignment at index 2 fixes it. The surrounding non-null assertions stay as they are.

For the test, I'll give the stored service.evhc record distinct values in the first three slots: "Brake pads worn", then "OK" from the fill loop, then "Horn weak". I'll also add a pdf property holding a Base64-encoded "%PDF-1.4 EST8501" payload. The report assertion then compares the whole first-section description list against those three values, which catches both the old overwrite and any ordering slip; checking only the first item would not have caught the bug.

On the history screen, the test clicks btn_download on row 0 and waits, via idleUntil, for the next started activity to have type "application/pdf". It then reads the last content-resolver insert and checks that its MediaStore DISPLAY_NAME is "EVHC_EST8501.pdf". That pins down both the saved file name and the handoff to a viewer. After that, the test still opens the report from the same row, so the download cannot break the existing view action.